GuideSlideshowFragment no longer compiles against the current slideshow and image-size APIs. The image-size constants, the slideshow configuration parameters and the screen's font argument have all been renamed or reshaped. The guide slideshow needs to build again and keep its current behaviour: zoomable slides, a 640 width cap, and a notice when the guide is unavailable.

The fragment builds an INFSlideshowViewModel from the guide's slides. It passes INFImageSize.guideSlideDefault and guideSlideZoomed, and its INFSlideshowConfiguration uses shouldLoop, shouldScaleOnPress, imageSizeFinal and errorMessage. It then hands INFSlideshowScreen a fontFamily argument. Neighbouring fragments are being moved to renamed APIs, for example MyApp.getContext(), the renamed INFDataEventManager.queueTapped labels, and inf_setPreferredFont without an explicit view. This file has to follow the same renames: the size constants become GuideSlideDefault and GuideSlideZoomed, and the screen's parameter becomes family.

The configuration does not map one to one. I'd express scale-on-press as canZoom, the size cap as maxSlideWidth = 640, and the unavailable notice as bannerMessage, keeping the same condition on socialGuide.available. The new configuration seems to have no loop flag, so I'll drop shouldLoop. I should check whether looping is now the default or simply gone, because that decides whether guides still wrap from the last slide to the first. The title and the profile-level slide lookup stay as they are. A test should check that an unavailable guide shows the banner text, an available one shows none, and zoom stays enabled.